After login, a user whose account has no email address or no phone number gets the literal text "null" stored and shown as their email or phone. Those fields should be empty instead, both in the in-memory session values and in the saved preferences, so the profile and anything reading them don't display or send a fake "null".

In the login success handling, AppFlags.email and AppFlags.phone are set from loginResponse.inputData!!.email_id.toString() and phone1.toString(). The same two expressions are then written again to PreferenceStore under "user_email" and "user_phone". Calling toString on a nullable value in Kotlin yields the string "null" when the value is absent, which is the cause. The existing comment already notes this for the name fields. I'll use a safe call with an elvis fallback to an empty string, so a missing email_id or phone1 becomes "". Rather than repeating the conversion for the preferences, I'll store AppFlags.email and AppFlags.phone directly, so the two copies can't diverge. I'll leave fullName and userId as they are and narrow the comment to say only the id's toString follows it.

A test should feed a login response with null email_id and phone1 and check that both AppFlags values and both stored preferences are empty strings. With real values, they should equal the server's values. It's probably also worth checking whether readers of "user_email" or "user_phone" compare against "null" anywhere.